The composer lifecycle methods carry an unexplained "2" suffix: getType2, getCount2, init2 and onEnd2 on the abstract Composer and on every backup and restore composer, including the call-log restore composer. The names read like leftovers, they don't match the plain getCount/onEnd wording that log messages and comments already use, and they make the API awkward for anyone adding a new composer or calling it from the engines. I want these methods to have plain names everywhere, with behaviour unchanged, so the contract is obvious.

The abstract Composer declares getType2, getCount2 and init2 as abstract and gives onEnd2 a body that drops the reporter so progress and error callbacks stop. The call-log restore composer overrides all four. It returns type 1, returns its count field, and opens its reader in init2. It also calls getType2() every time it reports an error code to the reporter: codes 1, 2 and 3 from the batch-apply catches, and 3 from init and entry reading. Its onEnd2 calls super.onEnd2() before closing the reader. The suffix has no meaning, and it already clashes with log text such as "getCount():" and comments that refer to onEnd().

I'm dropping the suffix rather than adding plain-named aliases that forward to the old methods. Two names for the same hook would leave subclasses unsure which one to override. Because these methods are abstract or overridden, the rename has to happen in the base class and every subclass together. The SMS, settings, WLAN and contact composers need it, and so do callers like BackupEngine, which filters on getType() values 0, 1 and 2 to sum getCount(). Any other engine or caller still needs a look so nothing keeps calling the old names.

The call-log composer's behaviour must not change. It should still return 1 and its count, still pass the same error codes, and still call super.onEnd() before closing the reader so the reporter is dropped. @Override on every method makes the compiler catch any subclass I miss. A test should confirm that getType() returns 1 and that onEnd() clears the reporter and closes the reader. It should also confirm that a failing init() reports error 3 with type 1.